In the address detail screen's field validation, the dropdown branch casts the spinner's tag into a local with an unclear numbered name, `tag2`. It reads like a leftover and makes the check harder to follow. The local should get a plain, descriptive name, and the validation should behave exactly as it does now.

In the branch that handles a MaterialSpinner, the code casts the spinner's tag to Address and stores it in `tag2`. It then checks whether `required` equals "yes", ignoring case. If the selected position is below 1, meaning the placeholder is still chosen, it sets an error built from `select_configuration_format` and the tag's `label`, and logs it. The numbered suffix suggests a clash with another local called `tag`. Within this `else if` block the scope is separate, so a plain `tag` should compile. I still want to check that no `tag` from an enclosing scope gets shadowed in a way that matters.

This is a pure rename. I'm not restructuring the check, for example with a safe cast or `equals` on a nullable. That keeps the behavior identical, including the unchecked `as Address` cast. All four uses inside the block change: both in the required check, the label passed to the string format, and the cast itself. No test needs new assertions. Existing validation tests should pass unchanged: a required spinner left on position 0 still gets the error, and an optional one does not.